In this activity, several platform values are written as bare integers: 1 for "show as action if room" on menu items, 0 for "permission granted" when checking permission results, and 2 for "over-scroll never" on the information scroll view. Each one needs a comment to explain what it means. That is easy to get wrong and hard to review. I want these spots to say what they mean through the platform's own named values, with behaviour unchanged, and to match how the companion activity handles the same three spots.

Right now the menu setup calls setShowAsAction through reflection and passes the literal 1. onRequestPermissionsResult compares each grant result against 0 before raising activity_permissionresult. The scroll-view setup passes BA.NumberToString(2) to setOverScrollMode through the Reflection helper. Each of these has a comment above it saying which constant the number stands for. The code works, but the real meaning sits in a comment and not in the expression.

The straightforward fix is to use MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and View.OVER_SCROLL_NEVER directly, and then drop the comments that become redundant. These are compile-time int constants, so javac inlines them. The reflective invoke still exists for linking on old API levels, because the constant's value is baked in and does not require the field at runtime. I keep the reflective call and do not switch to a direct setShowAsAction call. A direct call would change how the method links on API levels below 11, and that is outside this cleanup. PackageManager needs a new import. MenuItem and View are used unqualified, so I still need to check that View is already imported in this file. The other activity uses fully qualified names, and that is fine there.

The resulting values do not change: 1, 0 and 2 still reach the same calls. A test should confirm that a granted permission still raises the event with true and a denied one with false. It should also confirm that the menu item still shows in the action bar when there is room, and that the information scroll view still has no over-scroll effect.